The ViewBinding classes for our adapters and views call a project-local helper, `binding.ViewBindingUtils`, to look up required views. The same lookups should go through ButterKnife's own `butterknife.internal.Utils`, the way the rest of the ButterKnife wiring does, so binding relies on one library and not a parallel copy.

Today the `DocumentRelationViewHolder_ViewBinding` constructor fills `holder.title` and `holder.status` through `ViewBindingUtils.findRequiredViewAsType`. Each call passes the view, the id, a "field '…'" description and the expected class. These classes already implement `butterknife.Unbinder`. ButterKnife's `Utils.findRequiredViewAsType` probably takes the same four arguments. So I only need to change the import and the class name on each call. The ids, description strings and target types stay as they are. I would rather not keep a local wrapper or redirect it to ButterKnife, because a shadow helper can drift from the library's behaviour on missing or mistyped views.

The same edit applies to the other binding classes that import `binding.ViewBindingUtils`, such as the attendance and leave holders and `AbsenteeView` and `LeaveView`. Whether the local helper can then be deleted still needs a check for any remaining callers. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a missing required id still fails with an error naming the field.